At launch, the splash screen is never actually drawn. The app freezes for about 2.5 seconds on a blank window and then jumps straight to home. The splash should be visible for its 2.5 seconds, and the launcher test should confirm the splash appears first and home follows.

Right now IndexActivity's onCreate sets the splash layout and then calls Thread.sleep(2500) before startActivity(). That blocks the main thread inside onCreate, so the layout is never laid out or drawn. The user sees nothing until the sleep ends, and by then we are already navigating away. The fix is to stop blocking. I'll post startActivity() with a Handler's postDelayed at 2500 ms so onCreate returns and the main thread can render the splash in the meantime. A background thread that sleeps would also work, but it would then have to hop back to the UI thread anyway, and a delayed post is simpler.

The launcher test in HomeTest currently assumes startLauncher() returns Main168Activity straight away. That only held because of the blocking sleep. I'll change the test to assert that startLauncher() returns IndexActivity. It then calls host.idle(Duration.ofMillis(2500)) and asserts the front activity is Main168Activity. That pins down both the ordering and the delay.